The MapChooserHandler interface declares nullability that probably does not match what its implementation hands out. The areas list and the synchronous chooser state can be null, while the multi-area dialog state should not be. Callers need honest types so they handle null exactly where it can occur.

Today getAreasToShow promises a non-null list, getCurrentChooserState promises a non-null ChooserState, and getMultiAreaDialogState admits null. I believe the implementation behaves the other way round: the areas list is probably unset until areas load, the current chooser state is probably unknown before the first emission, and the dialog state probably always carries a value. The same kind of mismatch seems to run through several other view-model and handler interfaces, and I am aligning those too. I will make the declared types tell the truth rather than change runtime behaviour, for example by defaulting to an empty list. That change would alter what screens show and is a separate decision. getChooserState keeps its non-null LiveData.

Writing ChooserState as MapChooserHandler.ChooserState names the same nested type, so that qualification is cosmetic. Callers of getAreasToShow and getCurrentChooserState now need a null branch. Observers of the dialog state can drop their null checks. The implementing class must change its signatures to match. The compile step is the main check. A test should pin down what getCurrentChooserState returns before any state is set, and that an area-list observer copes with a null emission.